Saving a hand-entered fare crashes when the session has no stored tariff action, as with a trip started from the Home tab or after the trip has begun. It also crashes when there is no ride yet. The fare should still be saved without dispatching anything, and with no ride the driver should get a clear message instead of a crash.

Today `getTariff` reads the "PICKUP_VALUES" string from `PrefsManager`, parses it with `ServiceFactory.gson.fromJson` into an `ActionContainerModel`, and wraps `message` and `action` in an `ActionValue`. Its comment assumes `setTariff` has already run. When nothing is stored, the parse probably yields null, and reading `container.message` throws. That is the case for the Home tab's trip, and probably again once `startTrip` clears the key. `ManualFareActivity` also calls `getRideIds().get(0)` with no guard. I could return a dummy `ActionValue`, but that would dispatch a meaningless action. Instead I make `getTariff` return `ActionValue?` on both `TripSession` and `DriverSession`, returning null when the container is missing.

Each caller then has to decide what to do. `ManualFareActivity` saves the fare details and dispatches to `DefaultCommandRouter` only when an action exists. Before that, it shows an info dialog when the ride list is empty. `MeterTripAcceptedUseCase` still assumes a value under `isPaid`, so I mark it with `!!` for now, but it still needs a look. Tests should check that `getTariff` returns null when nothing is stored and returns the stored value after `setTariff`. They should also check that a manual fare with no action is saved without a dispatch, and that an empty ride list shows the dialog instead of crashing.